All over the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant, since `findViewById` already returns the right view type from the assignment target, and the IDE or lint flags each one. The wanted outcome is that view lookups in the fragments and activities drop these casts. It matters because less noise means fewer warnings and easier-to-read setup code. Behavior must not change.

In `HebrewPyramidOne.onCreateView`, each field such as `hebrew_name_et`, `get_num_number_txt`, `get_total_number_img`, `hebrew_btn` and `d_b_btn` is assigned from `view.findViewById` behind an explicit cast to `EditText`, `TextView`, `ImageView` or `Button`. `findViewById` is generic in its return type, so the compiler infers the target type from the field. The casts add nothing and draw redundant-cast warnings. I drop the casts and keep the lookups, their order and the `setVisibility(View.INVISIBLE)` call on `get_total_number_img` the same. The listeners that follow keep using the same fields.

This is not a one-file job. The same pattern shows up in `Verification`, `Registration` (including the dialog lookups for `call_1`, `call_2`, `send_mail` and `btnAgree`), `DashBoard` and `DatePredictionThree`, so I clean them together. I also tidy the needless `ArrayList` cast in `DashBoard.getValue` and return the copied list directly. One edge case remains: if a field's declared type ever disagrees with the layout, the mismatch still fails at runtime with a `ClassCastException` at the same lookup. No test is needed beyond confirming the project compiles and the screens inflate as before.